The list of recognized date/time classes in the repository code generator names ZonedDateTime.class twice. That duplicate is harmless, but it makes the list look careless and harder to check. Each type should appear once, and the set of types recognized as date/time must not change.

The check loops over getClassNames for a fixed list of date and time classes: java.util.Date, java.sql.Date, Time, Timestamp, and the java.time types. It returns true when a printed name equals fullQualified, ignoring case. ZonedDateTime.class appears twice in that list, once after LocalDateTime and again after YearMonth. Because the loop only stops on the first match, the second entry does no harm. It costs one wasted comparison per call that reaches it and makes the list look as if some other type was meant in that spot.

I checked the rest of the list for a type that might have been meant there, such as OffsetTime or LocalTime, but every java.time type I would expect is already present. So the fix is just to drop the second ZonedDateTime and keep the first, rather than swapping in something else. Matching behavior stays exactly the same. A test passing each listed class's name, including ZonedDateTime, should still return true, and a name outside the list should return false.